Track storage goes through two paths. The factory builds a separate TrackStorage, while the workers reach the sessions DataStore through a static getter. Tracks should be written, uploaded and deleted through one shared sessions store, so a stored session reliably reaches the upload and is cleaned up afterwards.

Right now TrackingWorker gets its SessionRepository by calling SessionsDataStore.getSessionsDatastore(context). DeleteTrackWorker does the same. TracksFactory hands TrackServiceImpl a TrackStorage built from the application context and a scope. So the tracks being written and the tracks the workers read come from differently constructed stores. I want the sessions DataStore exposed as a sessionsDatastore extension on Context. Everything then wraps that single instance in SessionRepository: the factory, the new DefaultTracks, and both workers. I'm choosing this over keeping the static holder because it gives the delegated, one-per-process DataStore access every caller can share. That matters, since two DataStore instances on one file would conflict.

In this worker only the import and the repository construction change. The malformed-JSON retry behaviour stays as it is. The factory also moves to a Uuid parameter, so its callers still need a look. A test should drive start, send, stop and flush end to end. It should assert that both tracks land under the session, that the upload form carries the retailer and session ids, and that the repository ends up empty.